Word-wrapping of text to a pixel width is done by several separate helpers around the codebase, each with its own argument order and separator conventions. Text lists, message boxes, scroll screens and canvas prompts should all wrap through one shared routine, so wrapped text looks and behaves the same everywhere.

In TextList, createWrapped and createPlain both call Text.wrapLines(text, font, width). Elsewhere, GameCanvas uses GameUtil.splitText with a '\n' separator and ScrollTextScreen uses ImageUtil.splitText with the same separator. That makes at least three wrapping implementations, with two different parameter orders between them. I will switch both TextList factories to TextWrapper.wrapText(text, width, font), matching the call sites in the other files. The single wrapper presumably treats '\n' as a hard break, since the GameCanvas prompts depend on that. createPlain still wraps with Theme.smallFont, as its comment says. MessageBox also moves from Bomber.messageFont to Theme.messageFont, so the fonts sit under Theme too.

Once nothing calls the old helpers, I still need to check whether they can be removed. A test should check that explicit newlines force a break, that long runs of CJK text break within the width, and that empty strings produce the expected line count.